When a 滚球 (in-play) match reaches the all-plays screen without its list of supported plays, the screen may not list the plays or may not work properly. Such a match should still show every play group with its odds. The 动画直播 button on that screen should also open the animation page. This matters because matches can arrive without the play list, and users still expect to see and bet on every market and watch the animation. A test should protect this path so it does not break again.

The existing test in this class goes from FootBallLiveActivity to the plays screen and places an order. It always passes an InstantQuessBean that carries its support list. The case where support is missing is never exercised, so InstantQuessAllPlayActivity probably assumes the list is present. It may filter the play groups by it, or dereference it. The fix in the activity itself is probably elsewhere. Here I want a regression test that pins the behaviour down from the user's side.

I reuse the real flow instead of building a bean by hand, so the match keeps realistic ids and odds from the server. I open the live list with lotNo "jczq" and wait until the adapter has rows. I find the first row whose jingCaiBtn is visible and click it. Then I take the started intent, pull out the serialized InstantQuessBean, call setSupport(null), and put it back before I build InstantQuessAllPlayActivity. Dropping only that field keeps the test focused on the missing play list. One edge case is that no row may have a visible button. Then guess stays null and the click fails, which still shows that the data precondition is missing.

The test needs two checks. First, it waits until the ExpandableListView's adapter reports 9 groups, meaning all plays are shown when support is absent. Second, after clicking animationLiveBtn, the next started activity must be CommonH5LoadActivity. That activity needs a new import. The screen's layout offers no id for the ExpandableListView, so I find it through the all(...) helper on the decor view. The wait uses waitFor because the odds probably load asynchronously.